Callers that hold a list of a subtype of geometry.Point33 cannot hand it straight to Origin's conversion of local points to world points. They have to copy it into a new list first. sampleOutline does this on every call. The conversion should accept such lists directly, so no copy is needed.

Today toWorldPoints takes a java.util.List<geometry.Point33>. Java generics are invariant, so a List of some subclass of Point33 will not match that parameter. sampleOutline already receives List<? extends geometry.Point33>, and to get around the mismatch it wraps the input in a new ArrayList before calling toWorldPoints. That allocates and copies on every outline sample just to satisfy the type checker. The loop inside toWorldPoints only reads each element as a Point33 and never adds to the input, so a read-only upper-bounded wildcard fits its real use.

I am widening the parameter to List<? extends geometry.Point33> rather than adding an overload. Every existing caller that passes List<Point33> still compiles unchanged. Then sampleOutline can pass local straight through. Its null check stays, and toWorldPoints still returns a fresh List<Point32>, so callers never share the caller's list. A test should confirm that sampleOutline gives the same world points as before, both with and without a project, and returns whatever asDoublePoints makes of null when given null.